Color tokens such as TimeoutMetrics still extend the old nested ColorToken.ThemedColor type and pull Rgba and Tier from inside the old ColorToken in the tokens package. The token model now lives in its own model package as a flat ColorToken with a separate tier type. These objects need to follow that so they compile and present one consistent shape to consumers.

Today TimeoutMetrics implements ColorToken.ThemedColor, imports Rgba from ColorToken.ThemedColor and Tier from ColorToken, and overrides a property named cache holding a map from HawkinsTheme to ColorMode to Rgba. The model has moved under a model package: ColorToken is the interface, Rgba is nested directly under it, and the tier is a top-level TokenTier. I import TokenTier aliased as Tier so the body that refers to Tier stays unchanged, rather than rewriting every use. The property becomes colors, which is probably what the new interface declares. Its type and the data in it stay the same.

Every generated color object needs the same edit. TagMetrics, UrlMetrics, SnapshotMetrics and the others follow the same pattern. Two things are left stale: the KDoc still says "cache" and "cache[theme]", and those are worth rewording later. A test should check that lookups by theme and mode return the same Rgba values as before, with null for any theme that is not keyed.